The brand colours in our theme are named like ordinary lowercase properties (brandPink, brandSilver, brandWhite and the rest). Compose convention treats such top-level colour values as constants with PascalCase names, so the theme reads inconsistently next to the rest of the UI code, and style checks will probably keep flagging it. I want them known as BrandPink, BrandSilver, BrandWhite, BrandBackground, BrandPurple and BrandSurface everywhere. The shared button and label content must look and behave exactly as it does now: same texts, sizes, weights and alpha. Nothing visible should change.

This file holds a set of shared composable lambdas, each created once and handed to several call sites as button content, a dialog title or a lazy list item. Examples are the "Später" labels, "Aktualisieren", "Heute", "Schließen", the notification and alarm permission prompts, the info icon and the version footer. Every one of them colours its Text or Icon from the theme, currently through brandPink, brandSilver or brandWhite, imported from fm.three20.android.ui.theme. The footer lambda also derives a dimmed silver with brandSilver.copy(alpha = 0.7f).

The need is naming, not behaviour. These values act as constants, and Compose style wants PascalCase for them. So the theme declarations get renamed, and every file that imports them has to follow in the same change, or the build breaks on unresolved references. This file is one of those consumers. The others include the fullscreen player, the live timing details, the file with the down-arrow lambda and the new playback helpers, which already import BrandPink, BrandSurface and BrandWhite. Together they use six colours: Background, Pink, Purple, Silver, Surface and White. This file only needs Pink, Silver and White.

I could keep the old lowercase names as deprecated aliases that point at the new ones, and migrate gradually. I don't think that pays off here. All the consumers probably live in this one app module, so a single sweep is small and leaves no second name that someone might pick up again. A typealias doesn't work for values anyway, so the alternative would be duplicate vals, which is exactly the kind of clutter I'm trying to remove.

For this file the work is mechanical. The three imports switch to BrandPink, BrandSilver and BrandWhite, and each reference inside the lambdas follows. I keep the lambda names, their receiver types (RowScope, LazyItemScope, ColumnScope or none), the literal strings, the font sizes and weights, and the 0.7f alpha on the version text. The AsyncImage lambda with the app icon has no theme colour and stays as it is. So does the R import. The lambda names are odd numeric identifiers, and callers elsewhere refer to them by those names. Renaming them is out of scope, because it would widen the change with no benefit to the colour rename.

One edge case needs care: the copy(alpha = …) call on the renamed Silver value. It has to stay a call on the same colour object so the dimmed footer text keeps its exact shade. I also need to check that no file still imports a lowercase name. Probably a project-wide search for "ui.theme.brand" is the quickest check after the sweep, alongside a compile of the module. Anything outside the app sources that names these colours, such as previews or tests, needs the same look.

For tests, the main guarantee is that the module compiles with no leftover lowercase references. Beyond that, a test should pin down that rendering is unchanged. If screenshot tests exist for the update dialog, the permission prompts or the info footer, they should pass without new golden images. Failing that, a small unit check that the renamed colour values equal their previous ARGB values would catch an accidental value change slipped in during the rename.